PaymentResult and the other order-related value classes use in-house null-check and equality helpers in app.util, and take NumberParser from that package too. These should move to the Kotlin standard runtime helpers and the shared helpers package, so the order code uses one runtime consistently.

PaymentResult's constructor rejects a null message through NullChecks.checkParameter, with the parameter name passed first. Its equals method compares message and url with NullChecks.areEqual. NumberParser comes from app.util. The sibling classes CartMenu, CartState and OrderLine depend on the same helpers, and LoadParameter uses a NullChecks from runtime, so I move them all together rather than leaving two styles in the package. I switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. The argument order flips, and each call site needs care so the name string is not passed as the value.

areEqual should stay null-tolerant and delegate to equals. That keeps the meaning of equals the same. NumberParser is now imported from helpers, and whatever uses it in hashCode or toString should resolve unchanged, though I still need to check that helpers.NumberParser has the same methods. A test should check three things: a null message still throws, the failure names "message", and equal and unequal instances, including ones with a null url, compare as before.